When the save button records a timestamp, the date and the time are read separately, so a tap right at midnight can pair one day's date with the next day's time. The saved date and time should always come from the same moment.

In onClick, TimestampSaveClickListener calls LocalDate.now() and then LocalTime.now(). Each call reads the clock again in the default zone. If midnight falls between the two calls, the date belongs to the old day and the time (something like 00:00:00) to the new one, so the stored stamp is off by almost a full day. The same kind of split could happen at a zone transition. The fix is to read the clock once with LocalDateTime.now() and take toLocalDate() and toLocalTime() from that single value. The formatters and whatever consumes currentDate and currentTime can stay the same.

I don't want to use a Clock instance or change the signature, because nothing else in this listener asks for that. The Javadoc currently describes the two separate reads, so it needs updating to say both parts come from one instant, and the import for LocalDateTime has to be added. A test for this would have to fix the clock, which the current structure doesn't easily allow. So I'd mainly check that the saved date and time stay consistent.